When the system kills and restarts the order service, a newly dispatched order opens the new-order screen more than once for the driver. The service should offer each order exactly once, however many times it has restarted. Two related problems should be fixed too. An order whose id is a suffix of an earlier order id can be wrongly treated as already seen, so it is never offered. The position reported for an idle, online driver is the previously sent position, not the driver's current one. Dispatch relies on both of these being right.

In `onDestroy` the service restarts itself with `startService` and removes its Wilddog listener and handler callbacks. It does not touch the three content observers it registered for the offline flag, the driver id and the current order. Those observers are created inline as new instances of named observer classes, and nothing holds a reference to them. So after a restart, the resolver still delivers to the dead instance's observers, and the new instance's observers also run. A single change to the current order probably runs the order-handling path twice, which opens the new-order activity twice. To fix this I keep the three observers in fields, assigning them where they are registered, and unregister them in `onDestroy`. The restarted instance registers its own set. It would be harder to stop the service from restarting or to guard against duplicate activity launches further down. Unregistering the observers deals with the actual leak.

The already-seen check builds `lastorderIds` as comma-terminated ids and tests `contains(curordid + ",")`. That is a plain substring test, so "1001," matches inside "11001,", and a new order can be silently dropped. Putting a comma in front of both the list and the id gives an exact token match, including for the first entry in the list. An empty `lastorderIds` still means nothing has been seen.

The location update for a driver who is online and idle (`is_offline` equal to "0") sends `lastLatitudeUpdate`/`lastLongitudeUpdate` and only then copies the current values into them. That means each write reports the previous position, and the very first write reports whatever those fields held before any update. It should send `curLatitude`/`curLongitude`. The controller's location writes are also being moved to resolve from the root reference, so the location lands under the online node whatever calls came before.

I should check that the observer fields are always set before `onDestroy` can run. If the registering method can be skipped, then unregistering a null observer probably fails, and it would need a guard. A test should destroy the service, go back to work, start the service again, dispatch one order, wait for the network to go idle, and assert that the new-order activity was started only once.